The select-job-label screen's generated binding subclass does not compile. It reads the employee and student job-type buttons, and several view-model properties, as plain fields that the base binding and the view model do not expose. The screen should build and bind both buttons correctly again.

SelectJobLabelBinding declares fields for the back, confirm, list, add and empty views and fills them from its constructor. SelectJobLabelBinding2 expects employee and student button fields under its own names, and nothing in the base class declares them, so the subclass fails to build. I could rename the existing fields, but other code probably still reads confirmButton and addButton. Instead I add two public final Button aliases, selectJobLabelEmployee and selectJobLabelStudent, and set them in the constructor to the same views, which keeps the existing field names.

The risk is the constructor's parameter order, which differs from the field order. Both buttons are Button, so pairing the wrong parameter with the wrong alias still compiles. I take the employee button to be the confirm slot and the student button to be the add slot. I still need to check that against the layout. The subclass also reads isLoaded, selectedJobType, primaryLabels, secondaryLabels and labelSelectionHandler directly, so those need @JvmField on the view model. A test should inflate the screen and confirm that the employee alias is the same view as confirmButton and the student alias is the same view as addButton.